The auth SDK tests set up the SDK's Config by hand, guarded by a static flag, because the SDK accepts only one Config per process. The tests should run against the Config that the app itself installs at startup, just as on a device.

Right now setUp in AuthSdkTest calls DMMAuthSDK.init with AuthConfigProvider(context).loadConfig(), guarded by a companion-level `configured` flag, because the SDK keeps one Config per process and refuses a second one. That duplicates the app's own startup path. DmmApplication.onCreate already installs the Config from the asset. Under Robolectric, though, a new DmmApplication is created for every test in the same JVM. The Config set by the first onCreate would then make later onCreate calls fail. That is probably why the test took over init itself.

Instead of keeping the flag, I'm adding a Robolectric TestEnvironmentLifecyclePlugin that clears ConfigService's static configInstance in onSetupApplicationState, before each application is made, as a fresh process would find it. With that in place, the test can drop the init call, the flag and the AuthConfigProvider import, and setUp just builds DMMAuthSDK(context). I still need to check that the plugin is registered so Robolectric loads it, and that the reflection goes through the context class loader so it reaches Robolectric's instrumented copy of the class. A test should show that several tests in one JVM each get a working SDK without any init of their own.